When the SDK init request is answered more than once (for example a retried init plus a login-triggered init), and the answers arrive before the first one has been handled on the main looper, the channel gets initialised once per answer. The channel must be initialised exactly once however many init answers arrive, so that its init-success callbacks and login flow do not run twice.

Right now, when apiInit gets an answer, SDKManager checks isInitOK. If it is false, it posts a what=1 message to EventHandler. The handler sets isInitOK and initialises the channel, but only later, on its own thread. If two init answers both arrive before that message has been handled, both see isInitOK as false and both queue a what=1. The handler then runs the channel init twice. The check at the call site is a race because the flag is set asynchronously. I could set isInitOK at posting time. But the existing comment says it is set on the handler thread just before channel init, so that a login arriving during the channel callback passes the check. Moving it would change the ordering that login depends on. The narrower fix is for the handler to skip a what=1 message when host.isInitOK is already true. The first message does the work and later queued ones do nothing. I'll also update the comments at the post site and on EventHandler to say that extra what=1 messages are skipped.

The test needs to pin down the race itself. It registers an SDKEventReceiver counting init-success events (event 1) and sets initFailures to 0. It goes through splash and privacy, then calls SDKMgr.login so that two init requests go out. It waits until the server has counted two inits while the main looper still holds both answers. Then it lets login succeed and asserts that the channel init callback fired exactly once.